Every snackbar in the main activity, including the audio-delay hint, offline, permission, device-ready and connection messages, is attached to the activity's root view. They should all appear in a dedicated spot near the top of the screen, not in the root view's default position, so they stay visible and consistent.

Right now ShowSoundSnackbarRunnable casts the owner's target to MainActivityBase and calls Snackbar.make with activity.rootView. The sibling runnables and listeners do the same: the offline, hint, permission, IP-success, device-ready, mirror-button, retry, alternative-restart and turn-on-device snackbars. Snackbar places its view according to the parent it finds from that view, so anchoring everything to the root gives the default placement we no longer want. Nudging each snackbar's layout params after getView() would repeat the same fix in a dozen places. I'd rather anchor to a single view on the activity, topSnackbarAnchor, that sits where messages belong.

The accent styling, durations and show() ordering stay as they are. Only the anchor argument and the doc comments that name rootView change. MainActivityBase, which MainActivity probably extends, needs the new field bound in onCreate, and the layout needs a matching view. A test should check that each message attaches under that anchor. It should also check that nothing is shown before the field is bound, since a null anchor would probably make Snackbar.make fail.